The Task constructor takes ten arguments but stores none of them, so every Task built by its callers has empty fields. Callers expect the id, flags, priority, status, people, notes, date and title they pass in to be readable afterward, and the class lacks a real description.

Right now the Task constructor has ten parameters named p0 through p9 and a body that is only a TODO, so fields such as assigneeId, assignerId, date, status and title all keep their defaults. I want to give the parameters meaningful names in their existing order and assign each one to its field: id, isPrivate, isProject, priority, status, assigneeId, notes, date, title and assignerId. The mapping has to follow how callers order their arguments, and I should probably check a few call sites to confirm that order before relying on it. The class comment also becomes an actual description.

I am keeping the signature and the public fields as they are, not adding builders or accessors, so existing callers compile unchanged. The sibling model classes like Fax, Phone and Address get the same treatment. A test should construct a Task with distinct values for every argument and assert that each field holds the matching value, especially the two boolean flags and the similarly typed assigneeId and assignerId strings, which could easily be swapped.